The parameter names on the community screen's follow-change and like-change relays do not match what callers pass and what the child tabs expect. They suggest a user id, a post id and a boolean follow flag, which misleads anyone wiring these events. There is also a leftover call in the publish result handler that does nothing. I want the names to match the meaning, the dead call gone, and behaviour left as it is.

Today `followChange(userId, postId, isFollow)` tells the follow tab only to `hideRefresh` and hands its three arguments unchanged to `recommendPostFragment.followChange`. `likeChange(userId, postId)` forwards to the follow, recommend and nearby fragments whenever each is non-null. The values are probably a post id plus a status string (and, for follow, an update flag), not a user id. So the names hide what is really going through. I am renaming the parameters to `postId, followStatus, isUpdate` and `postId, likeStatus`, and I keep the argument order so every caller still works unchanged. The child fragments' own signatures probably already use this meaning, but I still need to check them. In the `REQUEST_CODE_PUBLISH` branch the bare `getActivity()` has no effect, so I delete it and keep the comment saying nothing is refreshed.

This is part of a wider naming cleanup, such as replacing the literal adapter modes and detail types elsewhere, so runtime behaviour must not change. A test should confirm that `likeChange` reaches all three non-null tabs with the same two values. It should also confirm that `followChange` calls only `hideRefresh` on the follow tab, forwards all three values to the recommend tab, and leaves the nearby tab untouched.